The zone module's view lookups reference view IDs through a nested `ViewIds` class on the generated R class, and the attention adapter does the same through `ViewId`. That is not how Android exposes view IDs, so these lookups need to go through the standard `R.id` class for the module to build and bind views correctly.

Right now `DynamicZoneLayout.bindView` resolves `tv_zone_title`, `ll_examine_all` and `recycler_zone_view` through `com.dj.zone.R.ViewIds`. Sibling layouts in the zone module use the same import, and an adapter under `com.cy` uses a separate `R.ViewId`. The resource compiler puts view IDs in the `id` inner class, so these references probably don't resolve against the generated R at all. The view names themselves look right. Only the container class is wrong.

The smallest fix is to swap the import to `com.dj.zone.R.id` and keep the short form, so every call reads `id.tv_zone_title` and the bodies stay the same shape. Rewriting each call as `R.id.x` would also work, but it touches more text for no gain. Where code already writes `R.ViewIds.x` inline, as in `ProductImageAdapter`, I change it to `R.id.x`. The same change has to go across every file that imports `ViewIds` or `ViewId`, including the more-index, find-user, dynamic card and base UGC card layouts. A plain compile of the module is the real check. A simple inflation test that asserts the views looked up in `bindView` are non-null would catch any ID name that doesn't match the layouts.